The composable lambdas in this codebase reach the same helper for turning a packed `$changed` or `$$dirty` int into the flags passed to the rendering call, but they reach it under two different names. Some call sites use `ChangeFlags.of`, others use `ChangeFlags.update`. Readers cannot tell whether the two differ, and grepping for one misses half the callers. We want one clear, descriptive name used everywhere, including in doc comments, so the intent (deriving changed flags) is obvious. No call site should change behaviour.

In this lambda, each of the three `invoke` branches wraps the packed int `$version` (read into `i`, `i2`, `i3`) with `ChangeFlags.of` before passing it to `CheckoutSheets.renderPaymentOption` or `FieldHelper.renderField`. Elsewhere in the project, other lambdas such as the `sectionCard`/`renderSheetCard` one, `MediaViewerContent` and `ToggleGroupContent` wrap `$$dirty` with `ChangeFlags.update` in the argument just before `$$dirty1`. Neither `of` nor `update` says what the result is. `update` in particular suggests mutation. Both are used the same way, so I'm treating them as one concept that should carry one name: `changedFlags`.

I'm renaming rather than picking one of the existing names. `of` reads like a generic factory, and `update` hints at state changes that don't happen here. Keeping either would leave the ambiguity half-resolved. The argument, the argument order and the trailing default-mask parameter (`$bandwidth` here) all stay untouched. Only the method name at each call site changes. The odd parameter orderings are noted in the existing comments, for example `renderPaymentOption` taking texts as str2, str4, str3. I must not disturb them while editing these lines.

Beyond this file, every caller of `of` and `update` has to move in the same step, including the javadoc in `OptionsDialogLambda` that mentions `ChangeFlags.of($value)`. The `ChangeFlags` declaration itself needs the rename, and I still need to look at whether any other code still calls the old names. A compile of the whole module is the real check. Beyond that, a test should pin down that `changedFlags` returns the same value the old helpers did for a few sample inputs, so recomposition behaviour stays identical.